The header image bindings can show the wrong picture. If a view gets a real avatar URL and then, before that download finishes, its URL becomes empty or null (after logout or unbinding, say, or when a recycled view is rebound), the old download completes late and covers the default or un-login header. The header should always match the latest value bound. An empty string should show the logged-in default, null the un-login or un-bind header, and a URL its loaded image. No earlier request should win.

Both header bindings branch the same way. An empty string calls iv.setImageResource(placeholder). A null sets a fixed image (the un-login header in one binding, the un-bind header in the other). A non-empty URL goes through Glide.with(iv).load(imgUrl).apply(options) into an anonymous CustomTarget<Drawable>. That target is not tied to the ImageView. Glide has no way to know a request belongs to iv, so when a URL is bound later it does not cancel the old one. In the empty and null branches nothing cancels the pending request either. So a slow earlier load can still call onResourceReady and overwrite the fixed image.

I'll change the target to CustomViewTarget<ImageView, Drawable>(iv). This stores the request on the view, so a new Glide load into iv cancels the previous one. The clear callback becomes onResourceCleared instead of onLoadCleared. I'll also drop the super.onLoadFailed call, since CustomViewTarget makes onLoadFailed abstract. I'm keeping the custom target rather than switching to a plain into(iv) because the placeholder, error and ready callbacks set the drawable by hand, and the request options probably rely on that. For the empty and null branches, Glide.with(iv).clear(iv) has to run before the fixed image is set, so any load still in flight is cancelled first. Running it later would let onResourceCleared put the placeholder back after our setImageResource.

Both bindings need the identical fix. A test should bind a URL with a delayed response, then bind "" and then null, and check that the view ends on the default or un-login drawable and not the fetched one. It should also check that binding URL A and then URL B always shows B.